Two problems in AppUtils. First, the touch helper never tells the listener when the system cancels a gesture, for example when a parent view takes over the scroll. The pressed state then stays stuck on screen. Cancellation should count as leaving the view. Second, loading a bitmap from assets opens the asset twice and never closes either stream, so every call leaks resources. Both streams should be closed reliably.

The touch listener's switch calls onPress on ACTION_DOWN and records bounds. Every other action falls to the default branch, which only calls leave logic when the finger's position is outside the recorded bounds. An ACTION_CANCEL usually arrives at coordinates still inside the view, so it falls through silently and the view stays pressed. I'll add an explicit ACTION_CANCEL case that calls listener.onLeave(v, event) and breaks. Handling it inside default would mean overriding the bounds test, and a separate case is clearer. A test should send DOWN then CANCEL at the same coordinates and check that onLeave fires once.

The asset bitmap loader calls context.getAssets().open(file) inline, once for the bounds pass and once for the real decode. Neither stream is ever closed. I'll assign each stream to a local and close it in a finally block, so it is closed even when decodeStream throws. Try-with-resources would be neater, but the project's minimum API level still needs a look before relying on it, so a plain try/finally is the conservative choice. The method already propagates IOException from open, and close can throw the same, so the signature probably stays the same. InputStream may need an import.